The shopping-cart scanner screen no longer fits the reworked barcode scanner base that the finder and order-tracking scanners already use: its lifecycle hooks, result handler and layout method have been renamed, and the presenter it talks to has changed. Bring this screen in line with them. Scanned codes should reach the presenter with their barcode format, not just as text. A code that is shown but never added to the cart should be reported once as not found, and scanning should resume afterwards. The presenter must not keep a reference to the screen while it is stopped.

Right now the activity builds its presenter eagerly, passing itself and a freshly made `ScanCallbacks`. The comment admits the catch: construction happens before `findViews` assigns the lateinit views, so the presenter must not touch them. The bottom sheet is set up in `initBottomSheet` through `BottomSheetHelper.setup` and `setupWindow(this)`. `showBarcode` sets the peek height through the helper and writes the raw string. `handleActivityResult` passes only `it.contents` to the presenter, so the barcode format is lost.

The base class has moved on. The sibling scanners now override `bindViews`, `onViewsReady`, `setupCapture` and `handleActivityResult`, and implement `CaptureManager.ResultHandler`. The presenter in `app.orders.bridge` expects a `Barcode`, holds a nullable `view`, owns a `scanTracker` and exposes `pendingBarcode`. This screen has to follow the same contract. I rename the hooks, switch the layout method to `getLayoutId`, and register the result handler in `setupCapture` the same way the order-tracking scanner does. The view interface becomes `ScannerResult`, so `showBarcode` becomes `showMessage`, and `getRequestTag` returns a non-null string via `orEmpty()`. `hasRequestTag` stays as a plain function because it no longer overrides anything.

For the presenter I take it from Koin with `parametersOf(ScanScreen.ORDER_EDITOR)` and don't construct it by hand. That gives it its own scan tracker and removes the eager construction together with its ordering hazard, since the lazy inject builds it on first use. I could have kept passing `this` into the constructor, but then the presenter would hold the activity for its whole life. Instead I attach it in `onStart` and set `presenter.view = null` in `onStop`, which fits the presenter's `view?.` calls. The sheet helpers go away too. I set `STATE_HIDDEN` and a zero peek height directly, use `ViewUtils.applyWindowInsets` for the window setup, and in `showMessage` show the sheet, expand it and then take its height as the peek height.

The result path builds a `Barcode` from the contents and `Barcode.BarcodeFormat.fromFormatName(formatName.orEmpty())`. A missing format name goes through as an empty string rather than failing. `contents!!` follows the order-tracking scanner and assumes a parsed result always carries contents; a null there would throw, so I'll keep that in mind. When `parseResult` returns null, the method still returns false and leaves the intent for other handlers. On the presenter side, a blank code is kept pending but starts no lookup.

The new behaviour lives in `onSheetHidden`, which the sheet callback probably calls when the sheet reaches the hidden state; I need to wire that up. If a code is still pending and the tracker hasn't recorded it yet, I record it as `NOT_FOUND`. Then I clear `pendingBarcode` and call `restartCapture`. The `contains` check matters: `addCustomItem` already records the same code as not found before closing, so hiding the sheet afterwards must not count it a second time. I still need to look at which screen value fits this record, because the injected presenter uses `ORDER_EDITOR` and this path passes `UNKNOWN`. The module definition has to provide the presenter with a `ScanScreen` parameter.

Tests should pin down several things. The presenter's view is set between start and stop and null outside that window. A scanned result reaches `onBarcodeScanned` with both value and format. Hiding the sheet with a pending code records exactly one not-found scan and restarts capture, and hiding it after the custom item was added records nothing more. Finally, `getRequestTag` returns an empty string when the extra is absent, and `hasRequestTag` is then false.